The camera-result handler in the main activity callback cannot be built. It writes a scanned reading into the entry form through field names that the form holder class does not declare. A scanned value should fill the right input and record the reading time, the camera source and an empty note, so that camera entries save like manual ones.

When a camera result arrives, the handler reads an int and a long extra. If taskHolder.direct is set, it writes the number into the holder's first input, otherwise into the second. In both cases it also fills inputField, sets the source to "FENNOLIN_CAMERA" and clears the note. It then stores the long into slot 0 of the timestamp array and runs taskHolder.onDone. The fault is that it refers to primaryField, secondaryField, source, note and timestamps. The holder, probably a BluetoothDeviceManager, actually stores these in database, keyStore, scanCallback, stopScanTask and appContext. Its constructor comment says appContext holds the reading time, scanCallback the source and stopScanTask the note.

Renaming the holder's fields to descriptive names would be clearer. But other listeners such as SaveLogClickListener and ActionClickListener4 are being pointed at the existing names, so I use those names here too, for consistency. Using keyStore as the second input is my reading of the constructor order and still needs a look.

A test should check both branches. With direct set, the database field gets the number; without it, keyStore does. In both, inputField matches, the source is FENNOLIN_CAMERA, the note is empty, appContext[0] holds the long, and onDone runs.